The media player service exposes its running instance through a static field named `bs` and reports playback state through a method named `isPng()`. Both names are cryptic. Anyone reading the widgets, the now-playing fragments or the equalizer test has to work out what they mean. The field's doc comment also describes an odd API-19-specific clearing rule. I want the static reference and the play-state check to have self-explanatory names, used consistently everywhere the service is consulted, so the code reads plainly and new callers get it right. Behaviour must stay exactly as it is today.

In this small widget provider, the check for whether the service exists is `MediaPlayerService.bs != null`, and it appears in four places. It guards both the play/pause icon choice and the tint update. In each place, a non-null reference leads to a read of `MediaPlayerService.mediaPlayer.isPlaying()`, which picks `play_song` or `pause_song`. In one branch the views reach the widget only through `updatePlayBackButtonsColor`, which calls `updateAppWidget` in every branch. The comments around these checks also talk about "bs", so they would drift if only the code were renamed.

The cause is naming, not logic. `bs` is an unclear name for a singleton reference, and `isPng()` reads like something about images when it only wraps `mediaPlayer.isPlaying()`. I'm renaming the field to `instance` and the method to `isPlaying()`, matching the underlying MediaPlayer call. Adding a static getter or rewriting the widgets to bind to the service would change lifecycle behaviour, and this is meant to be a pure rename. Each null check keeps the same condition on the new field, and the comments in this file get reworded to say "instance".

The rename has to land in every user in the same change or the build breaks. That covers MediaPlayerService itself: the field declaration, `instance = this` in onCreate, the play/pause action handling, the media-button and headset-click paths, and `pauseMedia`/`resumeMedia`. It also covers the medium widget, the NowPlayingScreen fragments, SlidingUpPanelFragment and its doc comment, and the equalizer test. Anything else still referring to `bs` or `isPng` needs a grep. I'm also simplifying the field's doc comment to "Set in onCreate and cleared in onDestroy". The API 19 remark probably deserves a look in onDestroy, to confirm the clearing really happens unconditionally.

One edge case is unchanged. The widget still reads the static `mediaPlayer` whenever `instance` is non-null. A test should pin down that the equalizer's service reference equals `MediaPlayerService.instance` while playback runs, and that widget icons still follow the player's playing state.